The media picker resolves theme colours with its own copy of attribute-resolution logic in _1KP.A00, duplicating what the shared colour utility already does. Keep A00's name and behaviour for its callers, but stop maintaining a second implementation that can drift.

Right now _1KP.A00 resolves attr against the context's theme by hand. If the resolved TypedValue is one of the colour-int types, it returns the data directly. If it carries a non-zero resourceId, it looks that colour up via ContextCompat. Otherwise it falls back to ContextCompat.getColor on fallbackColor. The same rule probably lives in ColorUtils.resolveAttrColor, so the picker keeps a private copy. I want A00 to become a thin forwarder to ColorUtils.resolveAttrColor with the same three arguments. The class keeps its name so media picker call sites stay untouched. The TypedValue and ContextCompat imports can then go.

I need to confirm that resolveAttrColor takes the same parameters and handles the same edge cases. Those are an attribute that is missing from the theme, a direct colour int, and an attribute that points at a colour resource. It must also treat fallbackColor as a resource id, not a raw colour. Otherwise the behaviour silently changes. A test should cover those three cases through A00 and expect the same results as before.